Saved crash records sometimes come back corrupted. When the stored JSON has non-ASCII text such as Chinese messages or stack frames, characters that land on a read-buffer boundary are mangled, and the array may fail to parse and be lost. Saving records also leaves the file stream open whenever a write fails. Crash records should round-trip intact, and a failed save should not leak the file handle.

In `saveCrashRecords` the `FileOutputStream` is closed only after `write` and `flush` succeed. If either throws an `IOException`, the catch swallows it and the stream stays open. I'll declare the stream before the `try` and close it in a `finally` block using `ReportCache.closeQuietly`. I still need to confirm that helper exists and accepts null, since `openFileOutput` itself can throw before anything is assigned.

The read side reads the file in 1024-byte chunks and builds a `new String` from each chunk separately. A multi-byte character split across two chunks is therefore decoded as two broken halves. Reading the stream through an `InputStreamReader` would also work. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end is a smaller change, though, and the rest of the loop stays the same. Decoding through `toString()` uses the platform default charset, which matches the plain `getBytes()` used when writing, so both ends stay consistent.

A test should write a JSON array longer than 1024 bytes with multi-byte characters placed across the boundary, then check that reading it back gives equal content. A second test should make the write fail and check that the stream is still closed.